When the count is 100 and the money split gives exactly one cent per person, the gift-money dialog still refuses to lower the total to 1.00 and shows the "not even a cent each" warning. An exact one-cent share should be allowed; only less than one cent should be refused.

In `GiftMoneyDialog` both steppers compute a float average per person and compare it with 0.01. For the money decrement that average is `num3 = (s3-1)/s5`; for the count decrement it is `s4/(s5-1)`. Values like `(s3-1)` come from parsed floats and do not land exactly on a cent, so an exact one-cent-per-person case can come out a hair under 0.01. The `>= 0.01` test then fails on the very boundary it is meant to accept. I'll turn the amount into whole cents with `Math.round(... * 100)` and compare that integer with the head count. This fits the money's real one-cent granularity better than adding an epsilon to the float test. `num3` is still computed, but it no longer drives either branch.

`MapSendRedActivity` has the same two checks and needs the same fix, so both screens agree. The tests should pin the boundary: with the count at 100, raising the total one step and then lowering it again must return "1.00" in both screens. The existing under-a-cent warning and the floor of 10 on the count must still hold.